The skip-button visibility in the task page binding is set with bare integers, 8 and 0, and a comment has to explain what they mean. Use the named Android visibility constants so the intent is readable and no comment is needed to decode it.

In the binding's executeBindings path, skipButtonVisibility becomes 8 when skipButtonShown is false, and 0 in both other branches. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the literals hide intent. I want View.GONE and View.VISIBLE here instead, which compile to the same values, so runtime behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, because the point is that a hidden skip button takes no layout space. I reword the comment to say that, and drop the part that decodes the numbers. The dirtyFlags bookkeeping stays as it is.

This goes along with similar cleanups elsewhere: setVariable(1, …) becomes BR.viewModel, and NO_POSITION, MODE_PRIVATE, FEATURE_NO_TITLE and Color.TRANSPARENT replace their literals. I should check that this file already imports android.view.View. There is no new behaviour to test. An existing check would still hold: the skip button is gone when not shown and visible otherwise.